The binding classes, SwipeListBinding3 among them, override base methods with opaque short names such as h, j, d, m and t. Their constructors take a component type from the b0 package whose meaning is unclear. Readers cannot tell which override does what. The classes should use the standard androidx data binding vocabulary for their lifecycle methods and the binding component, so they read and behave like ordinary generated bindings.

SwipeListBinding3 keeps one dirtyFlags field. h reports whether it is nonzero. j sets it to 0x1 and then calls o outside the lock. d clears it. m ignores its arguments and returns false. t ignores its arguments and always returns true. The behaviour is trivial, but the names hide the roles: these are hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. The constructor's first parameter, b0.d_2, plays the part of androidx.databinding.DataBindingComponent. I rename the overrides and change the constructor type, and every method body stays the same. The alternative of adding comments next to the short names would leave the base contract unreadable, so I don't take it.

The onFieldChange signature needs care. The old m took (g_2, int), while the standard one is (int localFieldId, Object observable, int fieldId). I take on the three-argument form, and the body still returns false. These are overrides, so they only compile if ListRefreshBinding, and the base above it, declare the same names and signatures. The sibling bindings, including ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and HeaderTextBinding, have to change together with this one. Any callers still using h or j need a look. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id; onFieldChange returns false.